The search-expanded filter icon is said to be "grayed", and the helper that does it is called grayscale. In fact it inverts the icon's colors. The names and comments in the promotions screen and in the view utilities should say what really happens, so nobody tries to "fix" it and nobody relies on grayscale behavior.

Right now, when searchViewAttachedWindow is true, the filter-icon getter wraps the holder's bitmap in a BitmapDrawable and calls ViewUtils.applyGrayscale. That helper's matrix negates each color channel and adds 255, while alpha passes through unchanged. Its own doc comment already admits that it inverts and does not gray. The getter's Javadoc and the onCollapsed comment still say "tinted gray" and "grayed". The visual result is what we want, with an inverted icon on the white search toolbar. The naming is the only problem.

I'm renaming the matrix and the helper rather than changing the matrix to a real grayscale one, because that would change how the icon looks. The rename touches ViewUtils, and I'll update the comments here so they say the icon is color-inverted. Other callers of applyGrayscale or grayscaleMatrix probably exist elsewhere and still need a look. The null handling stays the same. A test could pin down the mapping: a red value of 200 becomes 55, and alpha is unchanged.